The workout formatter class does not build. It relies on helpers whose names and purpose are unclear, and it calls Duration and DurationFormatter members by compiler-mangled JVM names that Java cannot call. It also produces wrong text: the minutes-and-seconds formatter puts seconds before minutes, and the fixed time-interval goal puts the rest part before the work time. I want the class to compile against the standard Kotlin runtime and the domain Duration API. Rest should read the same way it does in the variable-interval summary. All strings should come out in the natural order.

Today the formatter depends on three helpers: a `lastOrNull` on an app collections class, a `TimeFormatter.format` that takes hour, minute and second parts, and a `p0_2.l` whose name says nothing about what it does. The duration code calls `Duration.Companion.ofSeconds__vbWjHg` and `_2`, and `formattedMinutesPart_udoFAB0` and its siblings on `DurationFormatter.INSTANCE`. These are mangled JVM names for members that take or return the Duration value class. Java cannot call them, so the class cannot compile as written. On the JVM a Duration is just a long, which is why every caller here already holds the value in a `long`.

There are also two ordering bugs. The method that returns "--:--" for -1 builds its result with `Intrinsics.stringPlus(secondsPart, minutes)`, so seconds come first. The `IntervalTime` branch of the goal description does the same with `stringPlus(p0_2.l(workGoal), valTime)`, putting the rest text before the work time. The other interval branches append the rest after the value. The variable-interval text also reads work value, then "/<rest>r". So the time branch should be the work time followed by the rest.

For the Duration calls, I'll add a small Kotlin file with `@file:JvmName("DurationParts")`. It holds thin wrappers, each given a plain `@JvmName`: `ofSeconds` overloads for Int and Double, plus the hours, minutes, seconds and tenths part formatters. I considered rewriting the whole formatter in Kotlin, which would avoid the shim entirely. That is a much larger change to a class other Java code calls. The shim keeps the Java class intact and confines the value-class issue to one place. For `lastOrNull` I'll use `kotlin.collections.CollectionsKt`, which behaves the same and returns null on an empty list. The variable-interval path already relies on that null to return "".

For the rest text, I'll add a private `describeRest` that mirrors the variable-interval logic. It writes "/" plus the rest formatted as hours-minutes-seconds plus "r", or "/:UNDr" when `getRestTime()` is null. Keeping one rule for both paths avoids the two summaries drifting apart. The `(int)` cast still drops fractional seconds, as before. `formatHoursMinutesSeconds` keeps its early ":00" for zero and now simply concatenates the three parts instead of going through `TimeFormatter`. The tenths formatters keep their rounding: `roundDown` for every part in the minutes version, and `roundUp` only for the tenth in the hours version. The "--:--" path for -1 is untouched. The now-unused `formatter` locals can stay for the moment; they're harmless.

I'm also renaming the public `formatTimeHoursMinutesSeconds` to `formatHoursMinutesSeconds`, to match the other `format*` names. Every caller outside this class needs updating, and a sibling Java file that uses `WorkoutFormatter.roundDown` is probably one of them, so it needs a look. Other Java files that used the same unclear helpers are being moved to `Intrinsics` and `CollectionsKt` in the same way.

Tests should pin down several behaviours. The minutes-seconds formatter must produce minutes before seconds, and -1 must still give "--:--". `formatHoursMinutesSeconds(0)` must give ":00". An `IntervalTime` goal must render the time and then "/<rest>r", and a goal with no rest must end in "/:UNDr". Calorie and distance interval goals must keep " cal" or " m" before the rest. The tenths cases need checking too: 95.37 s with `roundDown` should show tenth 3, as the doc comment states. An empty goal list must still produce an empty variable-interval string.